The room password dialog previews no longer build, because RoomUpdatePasswordDialog and RoomSetPasswordDialog no longer take the parameters the previews pass. The previews should match the dialogs' current signatures so the module compiles and both dialogs can be previewed again with no-op callbacks.

RoomPasswordComposableSingletons holds two preview lambdas. The first calls RoomUpdatePasswordDialog with visible, onConfirm, onDismiss and onRemovePassword. The second calls RoomSetPasswordDialog with visible, onConfirm and onCancel. The doc comment says both pass visible = false to get a hidden state. The dialogs now take isLoading instead of visible. The update dialog takes onChangePassword and onUnlockRoom, and the set dialog takes onDismiss instead of onCancel, so these calls fail to compile.

I'm only renaming the arguments to the current names. I pass isLoading = false and keep every callback a no-op. I'm not bringing back the visibility flag or reshaping the dialogs, because the same kind of argument renames is happening in the other preview holders such as RoomAnnouncementLambda and RoomLiveDialogLambda. I also rewrite the doc comment: isLoading = false means each dialog shows its input rather than a hidden state. The real check is that this compiles and both previews render without a loading indicator.